SpaceBlockMarshaller's marshall and toXml methods cast objects twice: once with SpaceBlock.class.cast and then again with an explicit (SpaceBlock) cast. The second cast does nothing and likely draws a redundant-cast warning. The code should be cleaned up with its behaviour left exactly as it is.

In both marshall and toXml, the object goes through SpaceBlock.class.cast(object) and the result is then cast again with (SpaceBlock). Class.cast on a Class<SpaceBlock> already returns a SpaceBlock, so the outer cast has no effect. The code runs fine, but it is noise and compilers or IDEs probably report it as a redundant cast. I keep the Class.cast call and drop the explicit prefix cast, not the other way round. That way the check and its ClassCastException on a wrong type stay the same. A null object still passes through as null, and the following getAirblock call fails as it did before.

The read and write order of airblock and altitudeRange stays the same, as do the null-attribute checks in toXml. The @SuppressWarnings("incomplete-switch") annotation is unrelated and stays. Other marshallers probably use the same double-cast pattern and may be getting the same cleanup. Existing round-trip tests for binary and XML should pass unchanged, and no new test is needed.